The home screen has three problems. The match info row under the live-competition flipper shows the previous match's details, so it is always one page behind the title. After the home view is recreated without a new fragment instance, the screen stops getting event-bus updates. In the video carousel, a countdown that starts while the previous one is finishing can be stopped early by the old timer, so the progress for the new video freezes. The info row should always match the visible match, events should keep arriving after view recreation, and each video countdown should run its full course.

In the competition flipper, the in-animation listener calls updateCompetitionInfo in onAnimationStart, and competitionIndex only moves forward, with wrap-around, in onAnimationEnd. So when a page slides in, the info row is filled from the index left by the previous slide-in, and it lags one match behind the title. I could move the increment into onAnimationStart. But that still means a counter I keep by hand and hope stays in step with the flipper. It is simpler and more reliable to read mHomeCompetitonTitleVf.getDisplayedChild() at animation start and assign it to competitionIndex, then leave onAnimationEnd empty. The matchLiveList.size() > 0 guard stays. I still need to confirm that the flipper's children are built one-to-one from matchLiveList. Otherwise the displayed child could point outside the list while showMsgCount is rebuilding it.

For the event bus, the fragment registers in onCreate and unregisters in onDestroyView. If the view is torn down and rebuilt without a new onCreate, nothing registers again, and the fragment goes quiet. Moving registration out of onCreate would be a wider change than I need. Instead I also register at the end of initViews, using EventBusUtil.registerIfNotRegistered so the first creation does not register twice. The Javadoc on onDestroyView describes the gap today, so it has to be updated to say a recreated view registers again in initViews.

In the video countdown, each call builds a new HandlerUtil and stores it in videoTimer. The tick callback then clears whatever videoTimer holds once the tick goes above 5. When a call is chained at tick 5, probably to move to the next video, the field is replaced. The old timer keeps running, and on its next tick it clears the new timer instead of itself. I keep the new timer in a local and use that in the callback, so each timer only ever clears itself, while videoTimer still holds the latest one for any outside cleanup. The comment there needs to be rewritten to match.

Tests should check three things. First, after each flip the info row shows the match at the flipper's displayed child, including the wrap back to the first page. Second, events still arrive after the view is destroyed and recreated, and one event is not delivered twice on first creation. Third, with chained countdowns, the newer countdown keeps advancing its progress after the older timer passes tick 5.